Analytics events cannot record where they came from or what set them off. The deep-link router, for example, wants to tag its events with the screen they come from. I want events to carry a source and a trigger so the reports can tell an outside link from a push or an in-app tap.

Right now JumboEvent carries only fixed string fields such as action, label and value. Each one is set through a fluent method on its Builder, defaults to an empty string, and is copied into a final field marked @Expose with a @SerializedName. It has no place to say which screen or component raised the event, or what started it. The deep-link router already wants to call a setSource with "DeepLinkRouter" when it builds its event, so the builder has to offer one. The router and the event tracker are also being moved from the older value1/firstValue calls over to setVariableN and setUrl, and those methods need a check against the rest of the builder.

I'll add source and trigger the same way as the existing fields rather than packing them into one of the generic value slots. That keeps them separately named in the serialized JSON. Both default to "" like their siblings, so events that never set them still serialize with empty strings and not nulls. A test should build an event with and without setSource and setTrigger, then check that the serialized keys "source" and "trigger" hold the given value or "".